BaseDialogFragment and its subclasses use short, unclear method and type names (b, a, aq, i, k) where the support library's DialogFragment API is expected. Because of this, the lifecycle hooks are likely never invoked and the code likely won't build against the library. Dialogs need to create, show and dismiss through the real framework methods, still tagged by class name and still tracking show and end events.

Right now the base dialog overrides b(Bundle) as if it were the creation hook and calls b().getWindow() to set the background drawable. It exposes show(aq) and forwards it to a(transaction, simpleName). It overrides a() to record DIALOG_END. None of these match DialogFragment's names (onCreate, getDialog, show, dismiss, FragmentManager). So the @Override annotations probably fail to compile, or the methods simply never get called. The subclasses inherit the same problem. WebDialog and ADImageDialog call a(0, style), i() for arguments and k() for the activity. MessageFragment uses b(), a(Intent) and i() the same way. I will move everything onto the real API names rather than adding adapter shims, because the shims would keep the unclear names alive.

The behaviour should otherwise stay put. The tag is still getClass().getSimpleName(). DIALOG_SHOW is still tracked after show returns. DIALOG_END is still tracked after super.dismiss(). The background resource id is unchanged. The new show(FragmentManager) overload needs to resolve to the two-argument library method and not recurse into itself.

One thing needs a look: whether a back-press or outside-touch cancel goes through dismiss(). If it doesn't, DIALOG_END would be missed on those paths.

A test should cover three things. First, showing a dialog adds a fragment tagged with its simple name and records DIALOG_SHOW. Second, dismissing it records DIALOG_END. Third, onCreate runs so that setStyle and getArguments-driven sizing take effect.